In the Bluetooth device-picker dialogs and bottom sheets, hiding or showing the scan/refresh button during a scan only affects the button itself. Its surrounding container stays on screen, leaving an empty area while scanning. The whole button area should disappear while scanning and return afterwards, in every picker.

In this fragment, onClick calls startScan and then sets scanButton to GONE. The discovery-finished branch of discoveryReceiver sets it back to VISIBLE alongside the title and progress-bar updates. The button probably sits inside a wrapper layout that has its own background or padding, so toggling only the button leaves that wrapper visible. I will toggle the button's parent instead, through scanButton.getParent() cast to View. Editing the layouts would be the alternative, but that touches every picker's XML. Calling the parent keeps the existing field binding unchanged. It does assume every layout wraps the button in a container that holds only the button, and I still need to check that in each XML.

The same swap applies to mRefreshDeviceList in the other dialog and sheet fragments, in startScan/startDiscovery, onClick and the finished handler. This fragment keeps GONE where the others use INVISIBLE. A test should check that the parent is hidden after a click and visible again after the finish broadcast.